The view binding for the my-post screen looks up its child views through `R.Id2` rather than the standard `R.id` resource class. These lookups need to resolve against the layout's real view ids, so that binding `ActivityMyPostBinding` finds `permission_hint`, `view_bar`, `view_base` and `xrv_content` correctly.

In `ActivityMyPostBinding.bind`, the `missingId` block assigns `id` from `R.Id2.permission_hint`, `R.Id2.view_bar`, `R.Id2.view_base` and `R.Id2.xrv_content`. It passes each to `ViewBindings.findChildViewById` and breaks on the first null, so that id is the one reported. `R.Id2` is not the standard place Android puts view ids, and it is unclear what it refers to. The ids the layout declares probably live under `R.id`. I'll point every lookup at `R.id.<same name>` and leave the order, the variable names and the null checks alone, so the first-missing-view reporting behaves as it does now.

The same wrong container shows up in sibling bindings, written as `R.Id2`, `R.id2` and `R.ids`. Those bindings (my-comment, topic-hotly, main-photography, product-detail, topic-recommend, new-dynamic) get the same fix, and the remaining ones still need a check for stray `Id2`/`id2`/`ids` references. The build compiling is the main check. A test should inflate the layout and confirm that `bind` returns non-null fields for all four views.